The splash screen's startup work can fail or crash. The kits started during loading (such as the player kit) build views and services while they set up, so that setup has to run on the main thread. The remote config provider should also not be tied to the activity's lifetime. Startup should complete reliably, without threading errors and without holding on to the splash activity.

In loadTask, I start the remote config kits with sdk.startKit calls, merged through Completable.mergeDelayError and awaited. Nothing chooses a scheduler, so each kit's setup runs on whatever thread ends up subscribing. Because loadTask is a suspend function, that thread is probably not the main thread. The kits create views and services in their setup, which Android expects on the main thread. I will subscribe the merged Completable on AndroidSchedulers.mainThread() before await, and add a short comment saying why. Wrapping each startKit separately would also work, but one subscribeOn on the merge covers every kit and is easier to read. mergeDelayError still collects the errors, and kits with no config still finish at once through Completable.complete().

RemoteConfigProvider.getInstance currently gets the activity in loadTask and in the retry path. Since it is a getInstance-style singleton, it probably keeps that context and leaks the splash activity. I will pass application in both places, the same way RTILabSDK.init already does. A test should check that kit setup runs on the main thread even when loadTask runs on a background dispatcher, and that retrying the fetch still works.